Analytics events built from the period currently being read carry the player's current period index as their window index. When reading runs ahead into the next period, that index points at a different period than the one the event describes. Events should report the window matching the reading period.

Right now newEventTime pairs queueTracker.readingPeriod with player.getCurrentPeriodIndex(). Those two only agree while playback and reading sit on the same period. Once the reader moves past a period boundary, the event names the reading period but keeps the playing period's index. The comment says a window holds one period here, so the correct window index is just that period's position in the timeline. I can get it with timeline.getIndexOfPeriod on reading.periodUid, using the same timeline object I pass into EventTime.

readingPeriod can be null, for example before anything is queued. In that case I keep the current behaviour and fall back to the player's current period index. I'm not adding a separate lookup path because the timeline already resolves uids. What still needs a look is whether getIndexOfPeriod can return a not-found value when the timeline changes under a stale reading period; a test should cover that case. Tests should also pin down two things: an event created after reading advances reports the next period's index, and an event with no reading period still reports the current index.